The comment above the argument array in customOrderPay says each int value is wrapped by Conversions.a, but the code calls Conversions.intObject. Anyone keeping the array in step with the signature is pointed at a name the code does not use. The comment should name the real wrapper so it matches the code.

customOrderPay builds a twelve-entry Object array for Factory.makeJP. It holds the eleven query values in signature order, with each int boxed through Conversions.intObject, and then the callback. The comment above the array says the same thing but names the wrapper Conversions.a. That name does not match the call anyone reading the line will see. The comment's warning matters because the array carries no keys and has to stay in step with the signature, so a wrong detail makes it harder to trust. Whether a Conversions.a exists anywhere still needs a look, but this method does not call it.

I am only correcting the name in the comment and re-wrapping the text to fit the line length. The array, the makeJP call and the requestInterceptor call stay as they are, so behaviour does not change and no test is needed. Other request methods in this class probably carry similar comments, and those are worth checking for the same stale name.